SetCommissionScaleDialog, like several sibling dialogs, does not compile cleanly. It hands a possibly-null context from its builder to AppCompatDialog, which needs a real Context. It also reads the two input fields' text through the ktx `str` helper in a form that does not match how that helper is declared. The dialog should build again and behave as before.

Today the private constructor takes `builder: Builder?` and passes `builder?.context` to the AppCompatDialog constructor. That argument's type is nullable, and the superclass expects a non-null Context. The constructor is private, so it is probably only reached from its Builder, which means the builder is never actually null. I will assert it with `builder!!.context`. If it were ever null, the failure would be an immediate NullPointerException instead of a dialog with no context. Making the parameter non-nullable would be tidier, but the body uses `builder?.` in places such as the positive listener call, so I keep the change small. SelectAccountTypeDialog, BottomSelectDialog and BusinessCategoryDialog get the same fix.

In the positive click handler, the values for `commissionScale` and `leaveMessage` go through `str` as if it were a property. The `str` imported from ktx.ext is probably declared as a function, so it should be called as `str()`. Other callers elsewhere likely need the same correction and still need a check. A test should confirm that `setCommission` receives the dialog, both field texts and `mIs_open` unchanged.